When the reader is stopped with Ctrl+C (or killed), it quits before it has finished cleaning up. In particular, the translations it made during that run are not reliably written to the translation memory file, so that work is lost. Stopping the reader this way should still leave the memory saved, just as a normal exit does.

Right now main registers a shutdown hook that only calls ctecka.zastav(). The hook does not wait. On Ctrl+C, bez is still running on the main thread, and the JVM can halt before bez returns and does its cleanup: hiding the strip, stopping the helper and saving the translation memory. The fix is to have the hook wait for bez to finish. I'll use a CountDownLatch. main counts it down after bez returns, and the hook calls zastav and then awaits the latch for up to 3 seconds, so a stuck bez can't hang shutdown forever. On the exitProcess path, bez has already returned, so the latch is already at zero and the await returns at once.

In the test, CteckaBehTest's run with --zaznam already calls destroy(), which, like Ctrl+C, sends a termination signal. After waitFor, I'll assert that CyraNixTools/pamet-cs-all.txt contains "We need money, Jonas." There is one side issue in the Beh helper. destroy() closes the stream under the reader thread, which can throw, so I'll wrap that thread's forEachLine in runCatching.